BaseScreenViewModel keeps its subscriptions in a custom DisposableHolder and imports Disposable from an unclear local package. Its disposal handling should use the standard RxJava disposable types, the same ones the fragment base class uses, so all screens clean up subscriptions one consistent way.

Today BaseScreenViewModel builds disposablesHolder lazily as a DisposableHolder and starts the disposable property as another DisposableHolder. The Disposable type it uses comes from an oddly named local package. The disposeOnViewModelDestroy extension adds each Disposable to disposablesHolder. BaseFragment is moving from its own DisposableContainer to RxJava's CompositeDisposable, so keeping a separate holder type in the view model would leave two disposal models side by side. RxJava's CompositeDisposable already provides add and dispose. I'll use io.reactivex.disposables.CompositeDisposable and Disposable directly instead of keeping a thin wrapper class.

The remaining risk is the rest of the class and its subclasses. Whatever clears disposablesHolder when the view model is destroyed, probably in onCleared, needs a check that it calls a method CompositeDisposable has. Subclasses that assign to disposable or depend on the old holder type need the same check. A test should confirm that a Disposable registered through disposeOnViewModelDestroy is disposed once the view model is cleared.